The spread deck view spaces its cards wrongly. The gap between cards is cut down to a whole number, so with a 480-pixel view and a 71-pixel card the spread comes out short of the view's right edge. Cards should be spaced by the exact fractional step, so the spread fills the width it is given.

Right now offsetX is computed as (vw - doubleCardWidth) / cardsAvailable. The operands are integers, so the division runs in integer arithmetic and only then widens to float. With vw 480 and a width of 71, 409 / 52 gives 7 instead of about 7.87. Across 52 cards the missing fraction adds up, and the spread stops short of the view's right edge. lastOffsetX keeps whatever this produces, so callers that read it get the truncated step too.

I only need to cast cardsAvailable to float so the division happens in floating point. I don't need to change the types of the fields. The divide-by-zero case behaves differently after this. Integer division by zero throws ArithmeticException, but float division gives Infinity or NaN with no exception. So a cardsAvailable of 0 would now slip through quietly. The callers probably never pass 0, but that still needs a look, and I'll write down in the comment that it must be above 0. A test should check that a 480 view with width 71 and 52 cards gives an offsetX of about 7.87 and that lastOffsetX matches it.